A page layout can't record where it is statically placed or which tool manages it. The facade model has no type for a layout's static location, and the factory can't build one when it gets that class ID. We want layouts to carry a static location (ID, name, owner, user data, default flag, sequence order) that the EMF factory can create like any other model object.

Right now the factory's create switch maps class IDs up to 48, with LayoutPropertyType as the last one, slotted in after WidgetType. Anything else falls to the default branch, which does not build the object. So once the package registers the static location class, probably as ID 49, generic EMF creation (deserialization, SDO create) has no way to make it. I'll add case 49 and a createLayoutStaticLocationType method that returns a new LayoutStaticLocationTypeImpl. That follows the LayoutPropertyType pattern instead of special-casing it elsewhere. The existing comment still says "outside 0..47" even though 48 is handled, so I should probably fix its range.

The same ID has to line up everywhere. The factory interface, the switch's case 49 with its caseLayoutStaticLocationType hook, the adapter factory, and the package literal LAYOUT_STATIC_LOCATION_TYPE all need to agree. I still need to confirm the package assigns 49. LayoutType also gains managingTool and staticLocation. A test should pin down that create with the static location EClass returns the right impl. It should also check that the unsettable default and sequence order report unset until they are assigned.